Several login flows in LoginClient crash when the server sends back an error body that has an errors array but no meta block. The failure handlers read the status from the meta/metadata object without checking whether it is there, so a NullPointerException escapes instead of a mapped error code. This matters because callers then get no useful failure reason, and the SAML and challenge paths depend on that code. When meta is missing, the client should still map the first error, falling back to the HTTP status of the response.

In each failure branch of LoginClient, after parsing the error body, the code takes the first JSONFailError from the errors list. If it is non-null, the code calls ErrorCodeMapper.mapErrorCode with that error, a status and the context. The status always comes straight from the body: body.getMeta().getStatus() in the first handler and body.getMetaData().getStatus() in the rest. The code already checks that the errors list is non-null and non-empty and that the first element is non-null. It never checks the meta object. A server reply that carries errors but leaves out meta therefore dereferences null inside the error path. The failure surfaces as an unexpected exception rather than a status.

The response object is already in scope: res in most handlers and responseSaml in the SAML one. It carries the HTTP status code, and that is the natural fallback when the body holds no status of its own. I'll use the meta status when it exists and res.getStatusCode() or responseSaml.getStatusCode() otherwise, passing the result into mapErrorCode. Whenever meta is present the argument is exactly what it is today, so current behaviour is unchanged on that path.

One option is to skip the mapping entirely when meta is null. That would lose the information in the error entry, and for the SAML handler it would suppress path production. That handler only builds paths when the mapped code is 36 and the failure carries a key. The 17-with-failure-key challenge handler would be suppressed the same way. Another option is a shared helper to pull out the status. That would be tidier, but an inline conditional keeps each handler readable on its own and avoids touching the other call shapes. There are eight near-identical sites, so I need to be careful to use the right accessor (getMeta versus getMetaData) and the right response variable at each one.

I need to check that getStatusCode returns a type compatible with what getStatus returns and with the status parameter of mapErrorCode. Otherwise the conditional won't compile, or it will box and unbox unexpectedly. If getStatus itself can return a null wrapper, that is a separate concern that this does not address. I also assume the HTTP status and the meta status mean the same thing to the mapper. ErrorCodeMapper probably keys mostly on the error entry, but I should confirm it treats the HTTP code sensibly.

Nothing else in the file needs to change. The error-list guards, the mapped-code branches and the comments about codes 36 and 17 stay as they are. I still need to look at whether the success paths also dereference meta without a guard, but that is outside this fix.

Tests should feed each affected handler an error body with an errors entry and no meta or metadata. They should assert that no exception escapes and that mapErrorCode receives the HTTP status code. For the SAML handler, a case where the fallback status maps to 36 with a key should still produce paths. For the challenge handler, the equivalent case with 17 should still lead to a challenge. A control case with meta present should show that the body's status is still the one used.